The "add template" dialog has two faults. The floor-area option shows the wall-area description under the spinner. After the screen is rotated or otherwise recreated, the kept dialog lists each template kind again, so the spinner offers duplicates and positions no longer match the intended choices. The dialog should offer each kind exactly once, each with its own description, even after recreation.

When the dialog builds its choices, it appends four TemplateOption entries to the fragment's own templates field: parts list, wall area, floor area and custom. The spinner adapter is filled in that same order, and a selected position indexes the list directly. The floor-area entry wrongly uses the "templ:areasum:long-description:wallarea" translation key, so it shows the wall-area text. It needs "templ:areasum:long-description:floorarea". The duplicates probably happen because the list lives on the fragment instance, which survives recreation. The building code seems to run again when the view or dialog is recreated, so it appends to a list that is already full.

The smallest fix is to clear the list right before filling it. The build step then stays the single source of order, and nothing else that relies on index alignment has to change. Guarding with an "only fill if empty" check would also work, but it would keep descriptions resolved under the old translations. Clearing rebuilds them fresh every time. The test should open the dialog, recreate the activity and find the kept dialog by its "add-template" tag. It should then check that the spinner still has 4 entries and that the floor-area description differs from the wall-area one.